Saving a molecule as a V3000 molfile drops all of its S-groups. Superatoms, repeating units, data fields and the other S-group types that the MDL formats support disappear silently. The V2000 output already writes them. Reading a V3000 file also ignores any S-group block. So a round trip through the V3000 format loses abbreviations, polymer brackets and attached data that survive the V2000 and MRV formats. V3000 export and import should both keep the S-group type, member atoms, label, SRU connectivity, and data field name and value. This gives the same round-trip fidelity as the other formats.

The V2000 writer, writeSgroups, first builds a list of S-groups worth emitting. It keeps those whose type has an MDL name, using SgroupTypes.mdlName, and that contain at least one atom. It then writes STY and the related property lines from that list. The V3000 writer emits COUNTS, the ATOM block and the BOND block, then closes the CTAB. It hard-codes the S-group count in COUNTS to 0 and never writes a SGROUP block. That is the whole cause: V3000 has no S-group output path.

I want the V3000 path to emit exactly the same set of S-groups as V2000, so I'll lift the filter loop out of writeSgroups into a small helper, sgroups(mol). Both writers then call it. This also feeds the COUNTS line, which has to report the same number of S-groups as the block lists, not a separately computed figure. The alternative of duplicating the loop would let the two filters drift apart. The count in COUNTS and the block would disagree as soon as someone changed one.

The new block goes after END BOND and before END CTAB, and only when the list is non-empty. Each S-group gets a line with its 1-based index, the MDL type name, an external index of 0, and ATOMS=(n i1 i2 …) using mol.indexOf plus one. After that come optional keywords. LABEL comes from the subscript when it isn't empty. CONNECT applies to SRU only, mapping the connectivity value through EU/HH/HT. For DataSgroup, FIELDNAME always appears, as an empty string when the name is null, and FIELDDATA appears when data exists. The order EU, HH, HT assumes the connectivity constants are 0, 1, 2 in that order. I need to check Sgroup's CONN_* values, because the importer maps them by name. Text values are quoted, and embedded quotes are doubled, as V3000 expects. Data can contain newlines, which would break the one-line record, so I replace them with spaces. That loses a little fidelity, but a single-line value is better than corrupting the file.

Edge cases to watch. An S-group with no atoms is skipped by the shared filter, and so is one with a type MDL can't name. Because COUNTS uses the same list, the number it gives always matches the number of lines written. Long S-group lines could exceed 80 characters. V3000 allows continuation lines ending in "-", but I don't write those here, and the matching reader probably doesn't join them either. So very large S-groups may need a follow-up.

The importer needs a matching change. It has to recognise BEGIN SGROUP as a new block. Each line is parsed by creating the S-group from the type token, and then KEY=value pairs are matched. A value can be parenthesised, double-quoted with doubled quotes, or a bare token. ATOMS entries index into the atoms list built earlier. LABEL, CONNECT, FIELDNAME and FIELDDATA map back to the setters, and the S-group is added only if it got atoms. The regex for quoted strings must accept the doubled-quote escape the writer produces.

For testing, the existing round-trip test already builds a molecule with a contracted superatom and a data S-group. It checks atom counts after re-import for "mol" and "mrv". Adding "mol:V3" to that format list makes the same assertions cover V3000. The check that counts stay at 9 atoms does not by itself confirm that the superatom membership and data survive the trip. The other existing assertions on the S-groups then apply to the V3000 output as well.